The page list's action controller still reaches the owning application through the document frame's old accessor. Elsewhere in the project that accessor is being retired in favour of the frame's studio accessor, so this class has to move over too, or it stops building and falls out of step with the rest of the viewer. It should reach the studio the same way other code does, with no change in behaviour: importing, cropping, replacing, copying pages, the context menu and the warning prompts should all work as before, and read the same settings.

Today every route from this controller to the application goes through `((DocumentFrame) frame).getApplication()`. It is used to open an imported file through `DocumentImporter.open`, to pass the application into `CropPagesDialog.showDialog`, and to fetch the tab controller with `getController(frame)`. That controller feeds both `getDocumentViewer` and `showReplaceDialog`, and it is also wired as the action listener on the context menu's Replace Pages item. The same accessor opens the copied-pages document and reads `AppSettings` for the delete, annotation-delete and flatten warnings, for `isRenameFields`, for the print-dialog check that enables Print Pages, and for `isProEnabled`, which hides the label and resize items.

The need is a naming one. The frame's accessor for its owner is moving to `getStudio()`, so each `getApplication()` call here has to follow. The calls sit in many small methods, and missing any one of them leaves the class broken. The job is a mechanical swap at each site, which I am choosing over keeping a local helper or a forwarding method on the frame. A helper in this class would hide the rename, not finish it. A forwarding method would keep the old name alive and invite new callers. I still need to confirm that `getStudio()` returns a type that has `getController`, `getSettings` and `openDocument`, with the same signatures the old return type had. The `instanceof DocumentActions` check and the casts depend on `getController` returning a `DocumentTabController` that can be cast. The context menu passes that result straight to `addActionListener`, so it has to stay an `ActionListener`. `CropPagesDialog.showDialog` and `DocumentImporter.open` must accept whatever `getStudio()` returns. If they were declared against the old return type, they probably need their parameter types updated as well, and I should check that.

Nothing about control flow should move. The import path still catches `OfficeException` and returns null, while `PDFException` and `IOException` still propagate. Crop still turns the zero-based list selection into page `index + 1`. The replace dialog still does nothing when the controller is not a `DocumentActions`. The warning prompts still return YES without asking when the setting is off, and otherwise store the check box state. Print Pages still needs both the Solvalio print dialog setting and `!Platform.isSolvalioPrintDialogDisabled()`. The casts of `frame` to `DocumentFrame` stay as they are, so a frame of another type would still throw ClassCastException, exactly as now.

One subtle point is identity. If `getStudio()` hands back a different object from the old accessor, for example a wrapper, then settings writes from the warning check boxes could land somewhere other than where they are read back. So I want to be sure both accessors resolve to the same settings instance, or at least that `getStudio().getSettings()` is the one the rest of the viewer reads. The same applies to `getController(frame)`: the Replace Pages listener registered here must be the same controller that later handles the "ReplacePages" command.

Other callers of `getApplication()` in sibling controllers and panels probably need the same treatment. I will search the project for the old name before deciding whether the accessor itself can go.

For tests, the class compiling against the renamed accessor is the first check. Beyond that, I want behaviour pinned. `confirmPageDelete` returns YES without a prompt when `showPageDeleteWarning` is false, and `confirmDeleteAnnots` and `confirmFlattenComments` behave the same way for their settings. `isRenameFields` mirrors the settings value. The label and resize items are hidden when pro is off and shown when it is on. Print Pages follows the print settings. An import that fails in Office conversion yields null and does not throw.